The SMS summary screen loads a web page, and it must tell two kinds of load failure apart. If an image, script or other secondary resource fails, the summary should stay open. If the page itself cannot load, the summary should close rather than leave the user on a broken page. The existing tests cover closing the window but not this split, so a regression could close summaries on a minor error, or keep a dead one open, without any test catching it.

The fragment tests already open the summary with `open(activity, ...)`, reach its `WebView` through `webPage(fragment)`, and check that `onCloseWindow` from the chrome client removes the fragment by `tag`. Nothing drives the `WebViewClient`'s `onReceivedError` path. The screen probably closes only when the failed request is for the main frame, but I still need to confirm how the client routes that. The test only pins that behaviour down. I go through the real client from `shadowOf(webView).webViewClient` rather than calling a UI method directly, so the test covers the full path from the WebView callback to the fragment transaction.

I build one `WebResourceError` with `ERROR_HOST_LOOKUP` and a name-not-resolved description, and use it for both calls. That way the only difference between them is `isForMainFrame` on the `WebResourceRequest`. I write a small `request(mainFrame)` helper that fills in the rest of the interface with plain values: a fixed URL, GET, no redirect, no gesture, empty headers. The order matters. I send the subresource error first and assert the fragment is still there. Then I send the main-frame error on the same page and assert the fragment is gone. This proves that the first error neither closes the screen nor breaks the later close. Each step is followed by `idle()` so that posted fragment transactions have run before the assertion. The new imports are `Uri`, `WebResourceError`, `WebResourceRequest` and `WebViewClient`.